The remote layer of the Firestore client, FirestoreChannel among it, is typed against a set of U2 classes with unclear names instead of the real gRPC API. That makes the code hard to read, and tests cannot run it against a real in-process gRPC server. The wanted outcome is that this layer works with genuine grpc-java calls, channels, metadata and status, so it can be exercised end to end in tests.

Today FirestoreChannel declares StreamingListener as an empty interface. Its helpers a and c take a Task of U2.e_2, and a starts the call with only the listener before sending the request and half-closing. The U2 types do not match gRPC's real signatures. ClientCall.start needs a ClientCall.Listener and a Metadata, so StreamingListener has to become a class extending ClientCall.Listener<Object>, not an interface. I also pass a fresh, empty Metadata, since nothing here adds headers. Keeping StreamingListener's name lets h_2's casts still work. The call order stays the same in a: start, sendMessage, halfClose.

c changes the same way: its holder becomes a ClientCall array. Several other places swap in gRPC types as well. h_2 needs its casts updated, i_2 its halfClose cast, d_2 now takes Metadata and Status, and GrpcCallProvider and FirestoreCallCredentials move onto ManagedChannel and CallOptions, or Metadata.Key with the ASCII marshaller. Any remaining uses of StreamingListener still need a look, because the interface becomes a class. A test should run a real call through an in-process GrpcServerRule. It should check that the call is started, the request reaches the server, and the call completes.